The verification queue takes entries with an empty user, for example when something is recorded while nobody is signed in. No user could ever upload such an entry, yet it still takes one of the three queue slots. Ownerless files left on disk are also kept. Empty-user entries should be refused when added, and any found on disk should be cleaned up with the other unusable files.

Right now `Verification105Queue.add` returns null for a null user, a user containing a space, a user 129 characters long, and an oversized payload. An empty string gets through, though, so signing out and recording produces an entry that counts toward the limit of three and blocks real entries. When `pending` scans the directory, it deletes broken, oversized and temporary files. A `.json` file whose first line is empty probably parses as owned by "", so it is never matched, never uploaded and never deleted. I want both paths to treat an empty user the way they treat other invalid input: `add` returns null and stores nothing, and the scan deletes the file.

The simplest approach is probably to reuse one user-validity check in `add` and in the loader. Then the rules for writing and reading match, and I don't need a separate special case in each. In the tests I need `add("", "{}")` to return null without taking a slot, so the stop-at-three behaviour still holds. I also need a properly named `.json` file with an empty first line to be removed by `pending("u")`. Foreign, outside and symlinked files must still stay untouched.